The CwtjCreateZhActivity validation test no longer reaches the form's validation. Calling performClick on the dstSave submit view does nothing now, because the click is handled by a button inside that view. So the "户名不能为空" and "开户行不能为空" toasts never appear, and the test cannot confirm that required fields are checked. The test should press the real button again.

The test builds CwtjCreateZhActivity, marks dstZhName, dstZhKhh and dstZhYhzh as required, and calls dstSave.performClick(). It expects "户名不能为空", then "开户行不能为空" once the name is filled in. dstSave is probably a DealerSubmitText. That component now appears to pass its click listener to an inner child view instead of keeping it on the container, so a click on the container no longer triggers the save logic.

In the other tests I take the last child, but here I would rather find the button by what it shows. I will go through dstSave's children as TextViews and pick the one whose text equals dstSave.dealerName. That finds the labelled submit button even if the child order is different in this layout. The cast assumes every child is a TextView, so I still need to check that in the component. I look the button up once, before filling in the fields, and reuse it for both clicks. The test should still pin down the two toast messages, in that order.